The sushi pet entity classes have a pile of compiler and IDE warnings: unused imports, a local variable that is cast and then never read, casts that change nothing, and a needless string copy. The noise buries real warnings and makes the feeding and sitting logic harder to read. Please tidy the roller sushi entity, and the sibling sushi entities that share the same patterns, so they compile cleanly with no such warnings. Gameplay must not change: feeding, the wasabi eye colour change, clearing the held stack and the sit toggle should all behave exactly as before.

The roller sushi entity registers an eye-colour string in its data watcher when its entity data is set up. Its interaction handler deals with three cases: ordinary food heals it, wasabi randomises the eye colour, and a third item has its own branch. Each of these shrinks the player's stack and empties the held slot once the stack is used up. If no food branch applies, the sit state is toggled and the entity's path, entity target and attack target are cleared. All of this works. The trouble is the warnings that have built up around it.

Going through them one at a time: `ItemWasabiPaste` is imported only so the wasabi branch can cast the held item into a local that is never read. `Entity`, `EntityLivingBase` and `PathEntity` are imported only to cast `null` in the sit branch. The heal call casts the int from `func_150905_g` to float, but an int widens to float on its own. Each eye channel is computed as `(float)nextInt(255)/255.0f`, and because the divisor is already a float literal, that cast changes nothing either. The data watcher registration wraps `convertEyeColorToString()` in `new String(...)`, which copies a string that is already new.

I am deleting these instead of suppressing the warnings with annotations. Suppression would keep the dead local and the useless imports, and the reader would still have to work out that they do nothing. Removing the wasabi local does remove a cast, and in principle that cast could fail. But the branch is only entered after `itemfood.equals(MyPetSushi.itemWasabi)`, so the cast only ever saw that one item. Whatever the result, it was never used.

The `null` arguments need care. A cast on `null` is only redundant if no overload would make the bare call ambiguous. `func_70299_a`, `func_70778_a`, `func_70784_b` and `func_70624_b` each probably have a single overload with that arity in the inherited classes. The compiler reports an ambiguity only if no overload is more specific than the others, so a clean build does not settle it. Dropping the string copy is fine as long as nothing compares the watched value by reference. The data watcher's update path probably compares with equals, but that still needs a look. The eye colour arithmetic gives exactly the same values as before.

The sibling entities repeat the same code: the onigiri, the cat roll leader and the prawn crunchy roll all have the unused wasabi cast, the null casts and the float cast on the heal amount. I am cleaning them the same way so they stay consistent. In the prawn roll there are a few extra leftovers: a discarded `getSlimeSize()` call, a `1 *` multiplier, an unused `__OBFID` constant and an unused `ItemGinger` import. The cat roll leader also has a temporary variable in `facingDirection` that can be returned directly. Before deleting the bare `getSlimeSize()` call I should confirm it has no side effect, since its result is discarded anyway. Other entity files probably share these patterns too and are worth a pass.

A test should show that behaviour is unchanged. Feeding food heals by the food's heal amount, and a stack that reaches zero leaves the held slot null. Feeding wasabi still sets the eye colour channels to a random multiple of 1/255 with alpha 0.3 and pushes the new string to the data watcher. Right-clicking with no food toggles sitting and leaves no path or targets behind. Beyond that, the project should build with none of these unused-import, unused-variable or redundant-cast warnings left in the touched files.